Network availability logging in NetworkMonitor still goes through the old Log2 helper, while the SDK is moving every class onto one logger that writes under a single tag and honours a single configurable level. Until NetworkMonitor follows, its messages are filtered and tagged differently from the rest of the SDK. It should log through the shared logger with the same messages and the same behaviour.

NetworkMonitor calls Log2.logException when notifyOnline or setting the offline flag throws inside the network callback. It calls Log2.info when registerNetworkCallback fails with too many callbacks, on the offline-to-online transition, and before and during notifying listeners, including the listener count. The new Logger class has logException(Throwable), info(String) and info(String, Throwable). So every call site maps one to one, and I only swap the class name. The arguments and control flow stay as they are. Nothing else changes: the offline getAndSet, the executor submit, the synchronized listener loop and the null-skip all stay put.

Logger prints only when currentLevel is at least the message's level, and the default is WARNING. Info lines here are probably quieter by default than before, but I need to check how Log2 filtered to be sure. The same rename is going into the other callers, and any remaining Log2 imports still need a look. Tests are probably unnecessary beyond compiling, though a check that an exception in the callback is still caught and logged would be cheap.